When an API call returns a non-2xx status, the error body is parsed with a Retrofit instance looked up from the service's runtime class. For Retrofit-created services this class is a dynamic proxy, not the service interface. The parsed APIError, including the stored HTTP code, should come from the Retrofit instance for the actual service interface.

Today the failure branch calls RetrofitClient.getRetrofit(serviceRef.getClass()) and passes the result to AnalyticsHelper.parseApiError. Retrofit builds service objects through java.lang.reflect.Proxy, so serviceRef.getClass() is probably a generated proxy class rather than the interface RetrofitClient keys its instances on. The lookup then probably returns the wrong instance, or none, and the error body is not parsed with the right converters. Because the stored HTTP code comes from the parsed APIError and not from the response, a bad parse corrupts what the response reports.

My fix is to check Proxy.isProxyClass on the runtime class and, for a proxy, use getInterfaces()[0], which for a Retrofit service is the single declared interface. Non-proxy references keep using their own class, so mocks or hand-written implementations behave as before. The first-interface choice assumes each proxy implements exactly one interface. It is still worth checking how getRetrofit matches its keys. A test should run a real Retrofit-created service through a non-2xx response and confirm that the APIError's code and message come from the body.